When the dispatch GPS service is started but its start turns out to be invalid (the session is no longer current, the scope doesn't match, the route id is missing, or location permission is gone), it stops right away. It never goes to the foreground first. Because it was started as a foreground service, Android reports the app as failing to call startForeground in time, which can crash or flag the app. The service should always enter the foreground with its tracking notification and only then decide whether to keep running or stop, so invalid starts shut down quietly.

Today onStartCommand builds a fresh DispatchApi from the store and reads dispatch_scope and dispatch_route_id from the intent. It then checks next.current(), the scope match, route > 0 and permission(), and calls stopSelf with START_NOT_STICKY if any of them fail. Only after those checks and the one-time startedAt setup does it create the notification channel, build the ongoing notification, and call startForeground, with the location type on SDK 29 and above.

That order is the problem. The caller starts this service expecting it to go foreground. When it stops before calling startForeground, the system treats that as a broken promise and reports the app. The stale-start cases are exactly the ones that skip startForeground: a route that is no longer active, a scope that changed after logout, or revoked permission. So the fix is to promote to foreground unconditionally at the top, then run the checks.

I'll move the whole notification block (locale lookup, channel, PendingIntent, builder, and the guarded startForeground) to just after reading scope and route. I'll leave it in this method rather than splitting it into a helper. One detail: the content intent currently uses api.scope and routeId, which are only settled after validation. Before the checks I have to use the raw scope and route from the intent. On the success path the scope check already requires next.scope.equals(scope). routeId is probably the same value as route, but I should check how it is assigned. The try/catch around startForeground stays: if promotion throws, the service stops and returns START_NOT_STICKY instead of running without a notification.

Edge cases need some care. When permission() would fail, startForeground with FOREGROUND_SERVICE_TYPE_LOCATION may itself throw on newer Android versions. That lands in the existing catch and stops the service, which is the outcome I want anyway. On the invalid-start path the notification appears briefly and then stopSelf tears the service down. I should confirm that stopping removes the foreground notification rather than leaving it behind. scope may be null when the extra is absent. putExtra accepts null, and the later equals check still rejects it. The locale comes from store.settings(), which the method already relies on before this point, so moving that read earlier should be harmless. The comment needs updating to explain why startForeground comes first.

Nothing after the checks should change. The startedAt and lastVerifiedAt initialisation, the removeCallbacks/post of tick, and the rest of the success path keep their order. Repeated valid starts now call startForeground again before the checks, just as they did after them before. Reusing id 9416 should simply update the same notification. I still need to check whether callers or other code rely on the notification being absent for rejected starts, though that seems unlikely.

A test should pin down that a start with an invalid route (route id 0, or a scope that doesn't match) still reaches the foreground before the service stops itself, and that no foreground-timing failure is raised. Under Robolectric that probably means checking the service's last foreground notification and that it stopped itself. Another test should confirm that a valid start still runs the tick chain and that its notification opens DispatchActivity with the right scope and route extras.